The list item content lambda talks to the composer through a helper type with short, unclear member names such as S, T, l, g0, q0, k, P, c0, p and V. Anyone reading or debugging this rendering code has to guess what each call does. Worse, p(false) and p(true) look alike but close different things. I want this lambda written against the standard Compose `Composer` API names, matching the neighbouring content lambdas being moved the same way. Rendering, skipping and recomposition must behave exactly as they do now. Only the readability and maintainability of the code should change.

Today `ListItemContent` casts its composable scope to `y0.q_2` and drives composition with one-letter members. `S(int, boolean)` is called as a method to decide whether to run the body, and `S` is also read as a field to tell whether the composer is inserting. `T` supplies the composite key hash and `l()` the current composition local map. `g0()` opens a reusable node, and `k(constructor)` or `q0()` either creates that node or reuses it. `P()` returns the remembered value. `c0(key)` with `p(false)` brackets a replaceable group, `p(true)` closes the node, and `V()` skips to the end of the group. None of this is explained by the names. The comments in the file have to carry all the meaning, and the same name standing for two things makes mistakes easy.

I plan to type the local as `androidx.compose.runtime.Composer` and call the named methods directly. The mapping is `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The local map variable becomes a `CompositionLocalMap`, which needs one more import. One alternative is to keep the helper type and only add comments. That leaves the ambiguity of the dual-use `S` and of `p(boolean)` in place, and it drifts from the sibling lambdas, which use the standard names. So I'll switch this lambda to the standard API as well.

The risky spots are where the mapping is not a simple rename. `S` takes the changed bit first and the dirty flag second, while `shouldExecute` takes the dirty flag first, so the arguments must swap: `(num & 17) != 16` first, then `num & 1`. `p(false)` pairs with `c0` and becomes `endReplaceGroup()`, while `p(true)` after the node becomes `endNode()`. Getting those reversed would unbalance the group stack. Inside the highlighted branch, the empty `startReplaceGroup`/`endReplaceGroup` pair with its distinct key has to survive, so both branches still produce a group. The condition for writing the composite key hash stays the same: write it on insert, or when the remembered value differs from `iHashCode`.

Several helpers with unclear names stay as they are in this lambda, including `y0.r_2.F`, `HashUtils.setRemembered` and the `e0`/`m1`/`M0` layout pieces. They may deserve the same treatment later, but I'm keeping this change to the composer calls. Other content lambdas, such as `MessageListItemContent`, `VisibilityContentLambda` and `HistoryComposeLambda`, move to `Composer`, `Modifier` and `MutableState` alongside this one. Callers that build `ListItemContent` need no change, because the `invoke` signature still takes `Object`.

A test should pin down that the body is skipped exactly when `(flags & 17) == 16` and runs otherwise. It should check that a highlighted item keeps `isDarkTheme` false and uses `savings_badge_text`. It should also check that a non-highlighted item in dark theme picks `savings_badge_on_dark`. A recomposition test with unchanged inputs would catch the kind of group-imbalance crash that a swapped end call would cause. Comparing the rendered badge text before and after confirms the output is unchanged.